Saving a playlist from the add dialog appends the new entry to the stored local playlists through an opaque helper call, P3.h.f0, whose meaning is unclear. Anyone reading the save path has to guess what happens. The append should read plainly so the save logic can be checked and maintained.

When kind 0 fires, the listener builds a Playlist from the entered name and URL. It then calls P3.h.f0 on the list from getLocalPlaylists() and the new playlist, and passes the result to store.putList under "localPl". After that it sets the new id as the active playlist. From how it is used, f0 probably returns a new list with the element added at the end, but its name says nothing. I replace it with the standard Kotlin CollectionsKt.plus, which returns a fresh list with the element appended and leaves the stored list untouched. The other cryptic helpers (P3.h.b0, P3.t_2.m, P3.i_2.U) are being swapped for their standard library equivalents across the project in the same pass.

The argument order stays the same here, collection first and then element, so only the call target changes. Still, I want to confirm that f0 had exactly these semantics before I trust the swap. It has to append rather than prepend or deduplicate, and it has to return a new list.

A test should save a playlist into an existing local list and check three things. The stored "localPl" should hold the old entries in their order followed by the new one. Saving into an empty list should work too. The new id should be the active one.